In ApplogActionResponse, two local variables have cryptic single-purpose names. One is `ref`, the singleton in `registerAction`. The other is `j`, the JSON object built in the pay branch before it is logged through `sendLiuliangEvent`. Readers have to trace each one back to see what it holds. I want clearer names so the code reads on its own, with no change in behaviour.

Right now `registerAction` fetches the singleton with `ApplogActionResponse.getInstance()` and stores it in `ref`. It then registers that object under "native-init-toutiaov2", "native-register-toutiaov2" and "native-pay-toutiaov2". In the pay case, after `GameReportHelper.onEventPurchase`, a `JSONObject` named `j` gets orderId, tempMoney, sdk_state, type and realMoney inside a try block with an empty catch. Its string form goes to `sendLiuliangEvent` with "pay". Neither name says what the object is. `j` is especially opaque next to the comment about partial JSON still being logged. I'm renaming `ref` to `instance`, since that is what `getInstance()` returns, and `j` to `payInfo`, since it carries the payment fields.

This is a rename only. Both variables are local to their methods, so no other code refers to them and nothing else has to change. The keys, their order, and the swallow-and-still-log behaviour of the empty catch all stay exactly as they are. That means a failed put still sends whatever keys were added before it. The three action strings and the argument order of `sendLiuliangEvent` don't change. No new test is needed beyond what already pins down the pay log payload and the action registrations. If such a test exists, it should pass unchanged.